The SVGA extra-config class in the effect package is spelled inconsistently with the rest of the SVGA API, such as SVGADynamicEntity and createSVGADynamicSupplier. It should use the same all-caps "SVGA" spelling everywhere, so callers no longer mix two conventions.

In CarCustomizedUserView, the avatar frame SVGA plays with an EffectConfig whose svgaExtraConfig is built from SvgaExtraConfig. It wraps the supplier from frameConfig?.goodsExtraConfig?.createSVGADynamicSupplier(). The type's casing clashes with neighbouring names like createSVGADynamicSupplier, SVGADynamicEntity and EffectAnimType.SVGA. A typealias would keep both spellings alive, so the plan is a plain rename to SVGAExtraConfig in the effect package and every call site.

This file passes the supplier positionally, so only the import and the constructor name change. The supplier is still taken from frameConfig?.goodsExtraConfig. Other callers need the same update: NewUserRewardDialog, ProfileBgAnimViewComp and FramePreviewDialog. FramePreviewDialog also passes the argument as svgaDynamicEntity, which should become dynamicEntitySupplier, the name ProfileBgAnimViewComp already uses. There is no behaviour change, so the real test is that the whole project compiles. A quick check should confirm the avatar frame animation still loads its dynamic content.